A note currently carries only its identity, notebook, title, content and editor id. It has no pinned flag and no record of whether it is synced with the note server, saved as a draft, or holding local changes not yet sent. It also cannot be handed between Android screens through an Intent or Bundle. We need notes that can be pinned to the top of their list, that keep drafts apart from regular notes, and that can be passed between screens. The server's richer note record should also share one base with the local note.

Today the note bean is a plain object holding cid, notebookCid, title, content and editorId, plus editorData and attachment, which are marked transient. Nothing says whether a note is pinned or where it stands in syncing, so the DAO cannot sort pinned notes first or keep drafts out of the normal lists. The bean also does not implement Parcelable, so a screen cannot receive a note as an extra. I am adding `top` and `editStatus` as ints. The class comment records what they mean: edit status 0 is synced, 5 is a draft, any other value is an unsent change, and top 1 pins the note.

I am making Note implement Parcelable directly rather than passing only the cid and reloading the note. The server-side NoteInfo is going to extend Note and chain its own parcel fields after the base ones, so the Parcel constructor is protected and the base fields are read and written in a fixed order: the five strings, then top, then editStatus. editorData, attachment and the new isNormalSave stay transient and are left out of the parcel, so they do not survive the trip. isNormalSave is probably a runtime hint about how a save happened, and its exact use still needs a look. Declaring the Parcel constructor means I also have to add an explicit public no-arg constructor, because the DAO creates notes with new Note().

Alongside this, the DAO has to store and read the two new columns and order results by top DESC, then title. The table schema probably needs those columns, or a migration, which I still have to check. Tests should round-trip a Note and a NoteInfo through a Parcel and confirm that every parceled field comes back unchanged, top and editStatus included. They should also check that a saved note comes back from the DAO with the same pin and status.